ISButton still reaches the theme, the click flag and the background radius through Java-style accessor calls. The rest of the UI code, including ISCheckBox and the screens that toggle clicks, has moved to reading `ThemeManager.theme` and assigning `canClick` directly. ISButton should use the same property access so it matches its neighbours and builds against the current ThemeManager and ISContainer APIs, with no change in how it looks or behaves.

Today ISButton calls `ThemeManager.getTheme()` to pick its secondary background and its text colours, `setRadiusBg(...)` in init to get the pill shape, and `setCanClick(!isLoading)` when the loading state really changes. Other call sites, such as ISCheckBox, ChooseTextQuizView, SaveStoryScreenFragment and StoriesScreenFragment, now read `ThemeManager.theme` and assign `canClick = ...` on ISContainer. So these APIs are probably exposed as Kotlin properties now, and the Java-style calls in ISButton are out of step and may no longer resolve. The fix is a direct rewrite to property syntax: `radiusBg = resources.getDimensionPixelSize(R.dimen.isButtonHeight) / 2f`, `ThemeManager.theme.basicColors[...]`, `ThemeManager.theme.colorBg`, and `canClick = !isLoading`. The logic stays exactly as it is: the same colour indices, the same halved `isButtonHeight`, and the same guard that only acts when `isLoading` differs.

I keep `override fun getBgColor()` as a function. That only works if ISContainer still declares it as an open function and not as a property, so I need to check that. The loader calls, `it.isLoading` and `it.setLoading(isLoading)`, still match ISLoaderView's read-only `isLoading` and its `setLoading` method, so they stay. A test could set a button to loading and check that `canClick` turns false and the loader starts loading, and also check that SECONDARY style takes its background from the theme's WHITE colour.